Tests that need several free ports at once each have to make sure those ports differ themselves. The mock test does this with its own deduplication. Ports requested from the port finder within one process should never collide, so callers can simply ask for a port each time they need one.

Right now FreePortFinder.findFreePort binds port 0, reads localPort and releases the socket. Nothing stops the system from giving back the same port on the next call. That is why startMock in KafkaJobsTest builds a sequence of findFreePort calls, applies distinct, takes three and destructures the result into the kafka, server and external ports. Any other caller that wants several ports would have to copy that trick, and ports picked by separate tests in the same JVM could still collide.

I am moving the guarantee into the finder. A process-wide concurrent set in a companion object records every port handed out, and findFreePort keeps probing until set.add succeeds. The set has to live in the companion, not on the instance, because callers build a new FreePortFinder each time. A concurrent set keeps parallel callers from claiming the same port. One trade-off is that the set only grows. If the system keeps returning ports that were already handed out, the loop retries, and it has no upper bound. With that in place, startMock can just make three plain calls.

A test should request a batch of ports, perhaps from several threads or instances, and assert that they are all distinct.